In PgcActivity, the "more" button's click behaviour lives in an anonymous listener inside the menu setup code. That makes it hard to reuse or to trigger directly. The behaviour should stay the same: report "profile" and open the popup menu on one's own page, otherwise show the share dialog, and only when a share URL exists.

At present the rightButton's OnClickListener is an anonymous inner class. It checks that shareInfo is non-null and that its share URL is not empty. If isSelf is true, it reports the "profile" event on statsPage and shows popupMenu. Otherwise it calls showShareDialog. All of that is hidden inside the setup method, so nothing else can reach the logic. I want to move the body into a package-visible method on the activity, showActionMenu, and set the button's listener to a small named class, PgcActivityActionClickListener, that takes the activity and calls that method. Keeping the check inside showActionMenu means every caller gets the same guard against a missing share URL.

The new listener class has to be created in the same package. It should probably hold the activity without leaking it, and that is worth a look. A test should check three things. With shareInfo missing or an empty URL, nothing happens. With isSelf true, the event is reported and the menu shows. With isSelf false, only the share dialog opens.